The Sprite base class misnames two hooks. The abstract `respawn` is really what happens when a sprite is killed, and a monster may heal or die rather than come back. `getScore` returns the experience awarded for a kill. Rename both so callers and subclasses read correctly.

In Sprite, the abstract `respawn()` is what PlayerUnit calls once a monster's hp drops to zero, and what the player's own fall check calls when the player has no health left. Monster's implementation only heals non-enemies and locked bosses. For others it starts the dying animation, and the level-4 boss keeps 1 HP. Nothing there means "respawn", so the name misleads anyone writing a subclass. Likewise `getScore()` is described as "experience awarded for a kill" and feeds straight into `exp`, so the name should say that. I'm renaming them to `onKilled` and `getExpReward` and updating the class doc listing the abstract methods.

This is a pure rename, and behaviour stays the same. Every override and call site has to follow: Monster, PlayerUnit (both kill branches and checkFall), and the comments that mention respawn. MonsterTest should keep asserting that `p.exp` equals the reward after a kill, and that `onKilled` on a non-enemy restores `maxHp`. Any other Sprite subclasses probably need the same update, so I'll search the project.